The feature template picker gets two things wrong. Its empty-state title ("no visible layers", or "no results for …" when the user has typed a search) is always set, even while templates are listed, so the list can carry a stale explanation for an empty list. The title should exist only when the list is actually empty. The picker also decides whether to auto-expand, and when to rebuild its sections, from the edit coordinator's busy flag. It should follow whether a layer's form is still loading, because that is the state it is actually waiting on.

Right now `titleText` is a plain `map` over `filterText`. A blank filter gives the no-visible-layers subtitle and any other text gives the no-results subtitle, so it always yields a string whether or not templates are showing. The view model already has `sectionEnabled`, which is true while there are templates to pick. The title should be null in that case. It depends on two sources, so I'll build it as a `MediatorLiveData<String?>` with a shared `update()` that both `filterText` and `sectionEnabled` call. I could map `sectionEnabled` alone and read `filterText.value` inside, but then the no-results text wouldn't follow typing. Mapping `filterText` alone has the reverse problem. The check is `sectionEnabled.value == true`, so a not-yet-set value counts as empty and still shows the explanatory text. Changing the type to `String?` means the layout binding for this title needs a look, to confirm that a null hides it or shows nothing.

The second part is the loading source. `init` takes `mainViewModel?.editCoordinator` and uses its `isBusy` both for the one-time `canBeAutoExpanded` read and for the `distinctUntilChanged` stream that drives `FeatureTemplatePickerObserver`. That flag probably covers more than form loading. I'll switch both uses to the `loading` flag of `mainViewModel?.velmeZaDataSource`, the form data source. That field name is unclear, so a comment should say it is the form data source and that its flag is true while a layer's form still loads. Keeping the local named `coordinator` keeps the rest of `init` untouched. `canBeAutoExpanded` is still read once at construction, and a null `pendingLayers` still counts as false.

Tests should pin down three title cases: null while templates show, the no-results text carrying the filter when the list is empty, and the no-visible-layers text when the filter is blank. They should also check that the title updates when either source changes, and that sections rebuild when the form loading flag flips.